Main2Activity and MainViewModel still expose members with opaque names: K0, L0, N0, S, R, b0, J, O0 and D, plus BaseComposeActivity.X. The listeners that call them, RatingDialogListener and MainActivityListener, and the tests that check them, read as puzzles. A reader cannot tell which flag guards the calendar reload or which listener the feedback dialog gets. These members should get names that say what they do, with no change in behaviour.

In RatingDialogListener, onPermissionGranted checks host.K0. If it is false, it sets it to true and calls getMainViewModel().D(). It then starts CalendarEventsActivity on every call, so the reload runs at most once per activity while the events screen opens each time. Both rating branches pass host.N0 to R3.b_2.I as the last argument. Judging by its doc comment, N0 is the FeedbackListener for the feedback dialog. K0's doc comment says it is set once the calendar permission has reloaded the view model, and D() simply calls reload(). The names say none of this.

I want a pure rename, not a change in logic. K0 becomes calendarReloaded, D() becomes onCalendarPermissionGranted(), and N0 becomes feedbackListener. The fields are @JvmField, so the Java listeners read them directly and must use the new names. The comment above the once-only guard has to mention the new names too. I keep the guard and the unconditional startActivity exactly as they are. The same goes for the R3.b_2.I call and its first arguments: getActivityContext() in one branch, the activity in the default branch. Those names are unclear, but renaming them is outside this change.

Other callers move with it. MainActivityListener uses S, b0, R, J, L0 and BaseComposeActivity.X. Main2Activity calls b0 and R internally. MainActionsTest asserts on K0 and L0. All of these have to take the new names in the same change, or the build breaks. The existing test already pins the behaviour: the azan dialog is shown and then cleared to null, and calendarReloaded becomes true after the calendar permission callback. Updating its references should be enough.